The call timer fields have misleading names. The field called "duration" actually holds the moment the call was accepted, and "secondsElapsed" holds milliseconds. The helper is also called "callTimer" although it speaks text. The names should say what the values are, so the timer code is easier to read and safe to change.

In CallTimerRunnable.run, while the call is accepted, it adds secondsElapsed into updateTimeDelay. It then sets secondsElapsed to SystemClock.uptimeMillis() minus callDuration, and divides by 1000 into a local named i2 to build the "m:ss" text. StartCallListener stores uptimeMillis into callDuration when the call is accepted. So callDuration is really a start timestamp, and secondsElapsed is a millisecond count. The existing comment already has to explain this. I am renaming them to callStartTime and elapsedMillis, i2 to totalSeconds, and the CallHelper field callTimer to callHelper, since speak() is what it is used for.

This is a pure rename. The arithmetic, the 1000 ms repost and the "%02d" formatting stay the same, including the odd accumulation into updateTimeDelay, which I am not touching here. The field declarations in CallingActivity and both uses in StartCallListener must change together. Any other reference to callTimer, callDuration or secondsElapsed elsewhere in the project still needs a search. A test should confirm that 125000 ms still shows "2:05".